The splash screen's routing logic is hard to follow. The method that decides between the main screen and onboarding is called `token()`, and its observer parameter is a bare `x`. Neither says what it does. The code should read clearly for whoever maintains it next, and the behaviour should stay exactly the same.

Right now `SplashActivity` posts a delayed call through a main-looper `Handler` after 500 ms. That call goes to `token()`, which observes `userID.id`. When the value is non-null and not "NotFound", it starts `MainActivity` and finishes. The name `token()` says nothing about tokens being handled, and `x` hides the fact that the value is a stored user id. A reader has to trace the body to learn that this method routes to the next screen.

I'm renaming the method to `openNextScreen()`, which states its purpose, and the lambda parameter to `id`. I'm leaving the logic, the delay and the "NotFound" sentinel alone. Pulling the sentinel into a constant would touch whatever code writes it, so it is out of scope for a naming cleanup. The method is private, so the only reference to update is the `postDelayed` call. I should still grep the project in case anything else names it. No behaviour changes, so routing should stay the same (id present goes to main, "NotFound" goes to onboarding).